The video editor's preview misbehaves when clips are added, removed or scrubbed. If the clip list becomes empty while the last clip is being checked for removal, the preview code fails on an out-of-range lookup. When the preview refills its player slots as the current clip changes, the previous players are simply overwritten and never released, so decoders and surfaces leak and playback can stall on some devices. Also, seeking with "seek only" rebuilds a player without marking that it is waiting for its first frame, so it does not stop at its clip's trim start. All three should behave correctly.

The method that recomputes the clip window, after a block that advances currentIndex, removes a trailing clip whose progress is 2. It does this with clips.get(clips.size() - 1) and no length check, so an empty list throws. The catch block swallows the exception with printStackTrace, and the rest of the refresh never runs. I'll add a clips.size() > 0 guard. That keeps the current behaviour for non-empty lists and skips the removal cleanly when the list is empty.

The bigger problem is slot refilling. In several branches the code assigns a fresh ObservableMediaPlayer to players[0], players[1] or players[2]: when currentIndex is 0 or 1, and when currentIndex == clips.size() - 2. Nothing happens to the player already in that slot, so its native resources stay held until GC, if they are ever freed. I'll add a small helper that, when the slot is non-null, calls reset and release and then nulls the slot. I'll call it right before each reassignment. I'm choosing a per-slot helper over releasing the whole players array because the other slots may hold players that are playing or prepared, and those must stay. All the call sites already sit inside a players != null check, so the helper can index the array directly. A release that throws would still land in the existing catch. One thing to confirm is whether a player being released is still attached to a surface or has listeners that fire after release. That probably needs a look in ObservableMediaPlayer.

The seek path says that with seekOnly set, no pending offset is stored, so the rebuilt player stops at its clip's trim start when its first frame renders. But awaitingFirstFrame is set only inside the !seekOnly branch, so the first-frame handler never triggers that stop in seek-only mode. I'll move awaitingFirstFrame = true ahead of the branch. pendingSeek and pendingSeekOffset stay conditional, as they are now.

Tests should cover four things. First, the refresh runs without an exception when the last clip is removed and the list goes empty. Second, overwriting a slot releases the previous player exactly once. Third, a seek-only rebuild stops at the trim start after its first frame. Fourth, a normal seek still applies the remaining offset.